The view binding classes, starting with ActivityDetailPembayaranSimulasiBinding, look up their view ids through R.ViewIds rather than the standard R.id. The same problem appears in the other binding classes, such as IrActivityCekBphtbBinding and the SActivityList* bindings. Every binding should resolve its views through R.id, the place where the project's view ids normally live, so that these classes line up with the rest of the project. This matters because the bindings are what the activities use to reach their views. The lookup order and the reporting of a missing view in each class should stay exactly as they are now.

In bind, ActivityDetailPembayaranSimulasiBinding runs a labelled block called missingId. Before each lookup it sets the local id to a constant from R.ViewIds, calls rootView.findViewById(id), and breaks out of the block if the result is null. Since id is reassigned before every lookup, an early exit leaves id naming the first view that could not be found. That covers imageViewCopy, then the TextViews from textViewBphtbHarusDibayarkan through textViewTanggal, in declared order. The ids are the only problem. Android puts view ids under the nested id class of R, and every other reference in the project probably uses R.id, so R.ViewIds is the odd one out.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave everything else alone. I keep the labelled block, the null checks and the order of lookups, so a layout that lacks several views still reports only the earliest one. I also considered adding an alias class named ViewIds to R, which would leave the binding classes untouched. I reject that because it keeps a second name for the same ids and keeps these classes different from everything else. Renaming at the call sites is mechanical, and the view names match across both spellings.

The same change has to go through the other binding classes. In the SActivityList* bindings (Tdp, Imb, Siup), R.ViewIds appears both in the assignment to id and inside the findViewById call, so both places need updating. Some of these ids use snake case, such as icon_berkas, and those names must be kept exactly as written. MaskedEditText keeps its comment explaining that a type mismatch throws ClassCastException rather than being reported as missing. Once the edits are done I need to search the project for any remaining R.ViewIds reference, including in files I have not opened yet.

For testing, the first point is that everything compiles against R.id. Beyond that, a test should inflate each layout, call bind, and check that every field is non-null. A second test should bind a layout with one view removed and check that the error names that view's id. A third should remove two views and confirm that only the earlier one in declared order is reported.